The app's tests never check which scheme the app uses for its server calls, so a request sent over plain http instead of https would go unnoticed. The tests should fail whenever a call such as login or register reaches the stub server over anything other than https.

The account tests drive the login and register screens against the stub server. They assert only on outcomes: UserDataInfo.isLogined, the screen finishing, and the next intent being LoginJalroDexActivity. None of that depends on how the request travelled, so a base URL that slipped back to plain http would still pass. I want each flow, once it has settled, to ask the stub server which scheme a given path arrived on. In the login test that path is "user/login". In the register test it is both "user/register" and "user/login", because registering probably signs the user in straight afterwards.

The check belongs after the idleUntil wait, so the request has really been made. The stub server probably needs to record the scheme for each path it receives and expose it as StubServer.scheme, and it has to accept https connections. The other suites get the same assertion on their own endpoints, so the base-URL switch is covered everywhere.